The TI-73 packet factory builds the delete-variable packet with the TI-83 Plus PC device code instead of the TI-73 one. Deleting a program or variable on a TI-73 should send a packet stamped with the TI-73's own PC code, like the other packets for that calculator.

Right now the delete-variable method in Ti73DBUSPacketFactory copies the type and program-name bytes into the data array and ends it with a zero byte. It then returns a DVL packet built with Ti83PlusConstants.PC_CODE. This is probably left over from copying the TI-83 Plus factory. The value may even happen to match numerically, but the TI-73 factory should not depend on the 83 Plus constants. The fix is to use Ti73Constants.PC_CODE. That also leaves the Ti83PlusConstants import unused, so I drop it. I won't restructure the packet layout, because the data bytes themselves look correct.

A test should build the delete packet through a new Ti73DBUSPacketFactory for a program named "A" and check that getDeviceCode() returns Ti73Constants.PC_CODE. It should use assertSame, though for a numeric device code the boxed values are cached, so the test still checks only an equal value and not the constant itself. I should also look at whether other TI-73 methods still refer to TI-83 Plus constants.